Toast messages across the app still go through the older `app.util.ToastUtils2` helper. That includes the server error shown when loading vouchers fails in `AldanoNewMyVoucherActivity`. Every screen should use the standard `app.util.ToastUtils` instead, so there is one toast helper to maintain and behave consistently.

Today `AldanoNewMyVoucherActivity` imports `app.util.ToastUtils2`. When the vouchers response has a failing status and a non-empty message, it calls `ToastUtils2.show(errMsg, Toast.LENGTH_SHORT)`. The same helper is used in the booking party-size selectors, the available-vouchers fragment and the login activity. Those use several method names: `showToast`, `showShortToast`, `showToastWithDuration`, `showMessage`, `showMessageToast`. Having two toast classes invites drift, so I am moving every caller to `ToastUtils`.

The least risky approach is to swap the import and the class name at each call and keep every method name and argument as it is. I am not rewriting each caller to one common method. That does mean `ToastUtils` probably needs to expose all of these methods with matching signatures, including `show(String, int)` used here and the overload that takes a `Context`. I still need to check that before compiling. Behaviour should stay the same: the empty-message guard is kept, and the duration stays `Toast.LENGTH_SHORT`. A test should confirm that a failed vouchers response with a message shows exactly one short toast, and that an empty message shows none.